The Graphics class is cluttered with throwaway local variables: aliases of fields such as mPaint, mTempRect and mTempPath, intermediate ints that only hold width | height, and temporaries named paramInt1 or localDrawable. There is also a redundant cast to Drawable. This makes the drawing and clipping code harder to read and review than it needs to be. I want these methods tidied so each one states directly what it does. Behaviour must not change at all: same clip stack contents, same paint setup, same negative-size handling, same drawing calls and results.

Right now many small methods in Graphics copy a field or an expression into a local and use the local exactly once or a few times. clipPush reads getClipX, getClipY, getClipWidth and getClipHeight into paramInt1 through paramInt4 and then builds the array from them. setupPaint aliases mPaint as localPaint. drawRoundRect and fillRoundRect alias mTempRect, and fillTriangle aliases mTempPath under the name mPath, which shadows the naming style of real fields and reads confusingly. clipRect, setClip and drawRect compute width | height into k or i only to compare it to zero once. setClip(float…) does the same with width + height. BoxBlurFilter casts a BitmapDrawable to Drawable, which the return type already handles.

None of this is a bug. It is noise, and the odd names are unclear and add nothing. Inlining each of these keeps the logic where it is used and makes the intent visible, for example "if ((width | height) < 0)" says directly that either dimension is negative.

I am inlining rather than renaming the locals to something better because every one of them is either a plain alias of a field or a value used once. A better name would still be an extra line that says nothing beyond the expression itself. For the field aliases, the local gave no protection either: it pointed to the same shared object, so mutating mTempRect or mTempPath through the alias was already mutating the field.

The main thing to get exactly right is evaluation order and semantics. In clipPush the four getters have to run in the same order inside the array initializer. Java evaluates array initializer elements left to right, so x, y, width, height stays the order. The bitwise OR checks have to keep the same comparison operators. clipRect and setClip(int…) use < 0 to collapse the size to zero. drawRect uses >= 0 to decide whether to draw at all. The float setClip still checks width + height < 0.0F, which is a sum and not an OR. That means one negative and one larger positive dimension still pass through. I am keeping it as it is, because this task is only about tidying. In DrawableChangeBitmap the cast to BitmapDrawable stays, because getBitmap needs it. Dropping the Drawable cast in BoxBlurFilter changes nothing, since the method's declared return type is already Drawable.

Nothing outside this file has to change. All of the method signatures and return values stay the same. setupPaint still returns mPaint after setting antialias and style, and callers still get the shared paint. The documented behaviour, that the antialias setting persists for later direct uses of mPaint, is also unchanged.

A test should pin down behaviour rather than structure. After clipPush, the array pushed onto mClipStack should hold the current clip x, y, width and height in that order. clipRect and setClip(int) with one negative dimension should collapse to an empty clip. drawRect with a negative dimension should draw nothing, and with a zero width it should take the line path. fillTriangle and the round-rect methods should produce the same canvas calls using mTempPath and mTempRect, with the arc sizes halved into radii. DrawableChangeBitmap should return the blurred bitmap from BoxBlurFilter.